Every time the search query dialog opens, it creates two white/grey background colours, one for the query text area's container and one for the tab folder, and never frees them. Repeatedly opening and closing the dialog leaks graphics resources. The colours should be released when the dialog closes.

In SearchQueryDialog, the container holding queryTextViewer gets a new Color built from RGB 255,255,255, and the tabFolder gets another new Color from RGB 240,240,240. Both are created with Display.getCurrent() and passed to setBackground, but nothing ever calls dispose on them. In SWT a Color created with new holds a native resource that the widget does not take ownership of, so each dialog instance leaks two handles.

The simplest fix that keeps the local variables is to tie each colour's lifetime to the widget that uses it: I'll add a dispose listener on the container and on the tabFolder that disposes the matching backgroundColor. Those widgets go away when the dialog closes, so cleanup follows naturally. Overriding close() would mean turning the locals into fields. Using a system colour instead would change the look. A test would open and close the dialog and check that both colours report isDisposed afterwards.